The user rating locator builds the buyers and sellers presenters with a scheduler called through an unclear one-letter name, `Schedulers.b()`, so it is hard to tell which thread the rating work runs on. The work should plainly run on the IO scheduler, matching the other locators and presenters being cleaned up.

Right now `createUserRatingBuyersPresenter` and `createUserRatingSellersPresenter` each pass `Schedulers.b()` as the subscribe scheduler, along with `AndroidSchedulers.mainThread()`, the view and a fresh `createUserRatingAgent()`. Nothing in the name says which scheduler `b()` is. The other call sites under cleanup (`UserProfilePresenter`, `FollowObjectLocator`, `PendingRatingsPresenter`) are moving from one-letter calls to `Schedulers.io()`, and the new `UserInfoService` also uses `Schedulers.io()`. I will do the same here so the rating presenters plainly do their network work off the main thread.

I am only replacing the scheduler argument. The view, the agent, the main-thread observe scheduler and the comments stay as they are. I could also tidy how the presenters subscribe internally, but that lives in other files and probably needs its own look. A test could build both presenters with test schedulers and check that results reach the view only after the observe scheduler runs. Tests that rely on the locator's default wiring should be checked too.